The phone verification code view is supposed to hold at most six digits. Fast typing or pasting longer text can leave more than six entries in its code list. The displayed boxes and the codes handed to the change listener must never exceed six, so an over-long input must not slip through.

PhoneCodeView keeps the entered digits in the `codes` list. It fills that list from the hidden `codeInput` in two places. In the first path, each typed character is appended with `codes.add(s.toString())`. In the second path, `chars` is split, `codes.addAll(...subList(1, to))` appends up to six characters, and `to` is capped at 7. Neither path checks how many codes the list already holds. If the list is partly filled and the user pastes, or types again, it can grow past six. After that, `updateCodeTexts` and `textChangeListener.onCodesChanged(codes)` both see the over-long list. The guards around these paths still need a look to confirm the exact conditions.

I will add a small helper that drops entries from the end until six remain. I will call it in both paths right before `updateCodeTexts`. Doing it there enforces the limit in one place, instead of repeating size checks before each add. A test should pin down three cases: pasting into a partly filled view, pasting more than six characters, and typing past six. In each case, check that the listener receives at most six codes and keeps the first ones.